The shared activity view model has confusing names. The methods that fetch the subscription, currency and order lists carry an unexplained "_2" suffix. Several parameters say nothing about what they hold: a generic string that is really a link to encode as a QR image, a parameter named like the function it belongs to, and an implicit `it` in the work-status observers. Fragments and tests that call these methods read poorly, and new contributors cannot tell what the suffix means. The names should be clear and consistent everywhere, and nothing about how the app behaves should change.

`ActivityViewModel` exposes `getSubscribeList_2`, `getCurrencyList_2` and `getOrderList_2`. Each launches in `viewModelScope`, calls the matching `fetch…` on `activityDataManager` and branches on `ApiResponse`. Nothing visible explains the "_2" suffix. The "get" prefix also misleads, because these methods return nothing and only start a load whose result arrives through collected flows. So I am renaming them to `loadSubscribeList`, `loadCurrencyList` and `loadOrderList`. A "load" verb is honest about the fire-and-forget shape. It also keeps them apart from the nearby getters such as `getAccountData` and `isSubscribeFinishOrNull`, which do return something. I will check that no `load…` method of the same name already exists in the view model.

The parameter names need the same care. `notifyUriImage(toUri)` reads like a conversion call, so it becomes `uri`. `saveImage(context, string)` and `shareImage(context, string)` take the text that `generateQRLink` encodes, so `link` describes it better. `saveImageToGallery` names its first data parameter `saveImage`, which clashes with a sibling function name, and that one becomes `link` too. The KDoc on `saveImage` says "QR image of the string", and I will update it to say "link" so the comment matches. The bodies only change at the point where they use the renamed parameter: `tryEmit`, the `generateQRLink` calls and the `saveImage` call inside `shareImage` keep doing what they do now.

In the work observer inside the view model, the anonymous `Observer<WorkInfo?>` overrides `onChanged` with a parameter literally named `it`. That looks like a lambda's implicit parameter but is an ordinary explicit name, and it makes `it.state.isFinished` and `it.outputData` harder to read. I will call it `workInfo`. The `downloadFile` extension uses the same pattern, so it gets the same name, and the two observers stay consistent. Both handlers keep their existing checks, the `removeObserver(this)` call and their handoff to `CoroutineScope(Dispatchers.IO)`. Because `Observer` is a Java interface, renaming the override's parameter probably causes no supertype-name warning, but I will confirm the build stays clean.

A method rename is a source-breaking change for every caller, so I will update them in the same pass. `CurrencyFragment.onResume` calls the currency load. `OrderFragment` calls the order load from both its swipe-refresh listener and `onResume`. `CreateOrderFragment` calls it from the delayed dialog dismissal and from the countdown `onTick`. `SubscriptionFragment` calls the subscription load from its refresh listener, and the instrumented `TopUpAndOrdersTest` calls the order load inside `refusedOnce`. While I am in those fragments I will tidy the local names that copied the old confusion. Those are `listSubscribe` used for currency and order lists, `sub` for a currency, `subscribedapter`, and `lastToastTimeInSeconds` in a timer that refreshes orders and shows no toast.

The main edge case with renamed parameters is Kotlin named arguments. A caller that writes `saveImage = …` or `string = …` will stop compiling, so I need to search for named-argument call sites of `saveImageToGallery`, `saveImage`, `shareImage` and `notifyUriImage`. A compile failure is the good outcome here, because it points straight at each stale call. Positional callers are unaffected. The `fileName` default on `saveImageToGallery` stays as it is, so callers relying on it see no difference. Reflection or string-based lookups of the old method names are unlikely in a view model, but a quick search for "_2" across the project is cheap insurance.

Since the intended behaviour is identical, no new test logic is needed. The existing suites should pass once they are updated to the new names. In particular, `TopUpAndOrdersTest` should still check that a refused order-list reload shows its error once and only on the create-order screen. The real proof is that the project compiles with no remaining reference to the old names, and that the refresh paths in the currency, order and subscription screens still fire their loads.